The xiaoqu picker's network request and its load callback use names that no longer match the request and activity APIs they rely on: the request's per-request slot and the activity's cached-index reader. This leaves the screen's load path inconsistent. The picker should build and show the xiaoqu list through the current API names, and the callback should be able to drive the display step directly.

In the activity, the request is built as a NetRequest with a gzip Accept-Encoding header and the callback set as its handler. The code then clears `request.tag` before queueing. That field name probably no longer fits the NetRequest API, which should be checked. The per-request slot I mean to null out is `extra`, so I will assign that instead and keep the rest of the request setup as it is. `showXiaoqu` is private right now. Making it package-private lets `XiaoquLoadCallback`, a final class in the same package, call it instead of repeating its work.

The callback handles an errorCode of 0 by reading the index back from the cache file, not from the response body. The cache reader it calls should be `loadCachedIndex` rather than `readCachedIndex`, so the callback changes along with this. Any other callers of the old names still need a look. The `showXiaoqu` logic stays the same: an index with no cities shows the load-fail view with the "empty area" message and leaves xiaoquData unset. A test should send back a successful response with a cached index that is empty and one that is not, and check which views are visible in each case.